In the large-layout binding for the contact-us screen, slot 7 is registered by a raw numeric id rather than by its named resource. If resource ids shift, the binding could pick up the wrong view and fail its cast to PowerSpinnerView. The slot should be tied to the spinnerIssues view by name.

The static block in ContactUsActivityBindingLargeImpl fills sViewsWithIds with mostly R.id constants. The entry for slot 7 is different: it uses the literal 2131363004. The comment next to it says the constructor casts slot 7 to PowerSpinnerView, so the view behind that number must be that type. A hardcoded number only stays correct while resource ids do not change. Once the ids are regenerated, the slot can point at some other view, or at nothing.

The issues spinner is spinnerIssues, so I'll map R.id.spinnerIssues to 7 and keep the slot number unchanged. I'll shorten the comment to name the view. The sibling binding classes have the same pattern with literal ids, so they need the same treatment: rvRecentNote in slot 8, and tvSelectedLanguage, toggleDarkMode, txtAppVersion and tvDeviceId in the navigation sheet. I should confirm that R.id.spinnerIssues exists in the large layout and is a PowerSpinnerView. A test should inflate the large layout and check that the spinner field is non-null and of the right type.